In the web fragment, two things go wrong. A file whose extension the system doesn't recognise is queued for download with the literal text "null" as its MIME type, when the server has already reported a real one. Separately, tapping a link that no installed app can open crashes the app. The MIME type should come from what the download reports, and such links should fail quietly.

In the download listener, the MIME type comes from the filename's extension through MimeTypeMap. When the map has no entry, the code sets the string "null", so the request probably ends up with a meaningless type and the downloaded file can't be opened. The listener already receives a mimeType argument from the WebView, which is the type the server reported. Falling back to that is better than any hardcoded placeholder, and the extension lookup still takes priority. The reported value itself might be empty or generic. I still need to check how the request uses it, but it is no worse than "null".

In the URL-loading override, links the fragment doesn't handle go to an ACTION_VIEW intent. If nothing resolves it, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception, log the stack trace, and keep returning true so the WebView doesn't try the scheme itself. A test should cover a download with an unknown extension, checking the request carries the server's type, and an unresolvable link scheme, checking there is no crash.